When the server's response starts right at the "sessionId参数" marker, the app fails to treat it as an expired login. It should still show the "请先登录" toast and send the user to LoginActivity. Today the user is left on a stale screen with no prompt. This affects both the delete request and the order-creation request.

In both success callbacks, the delete one (onSuccess) and the order-creation one (onReqSuccess), the lost-session check tests `result.indexOf("sessionId参数")>0`. The comment even says the marker must be found past the first character. indexOf returns 0 when the marker begins the string, so a response that starts with the marker fails the test. The check only works if some other text comes before the marker. A bare error message is probably exactly the case that slips through. That is an off-by-one in the comparison. The fix is to test `>=0`, which is the usual "contains" idiom and matches what the check intends. I could switch to `contains`, but keeping indexOf with the corrected bound is the smallest change and keeps the two sites matching.

Both call sites need the same change, and the delete comment should drop the "past its first character" wording. A test should feed a response that begins with the marker, one where the marker appears later, and one without it. It should confirm that the login redirect fires for the first two only, and that with no marker the normal handling runs.